When a user picks an image for one slot of the organization submission form and then opens the picker for a different slot before the upload finishes, the uploaded image is filed under the wrong slot. Each uploaded image should land in the slot it was chosen for.

Right now `showUpImage` tags the new `ImageBean` with whatever `requestCode` holds when the upload callback runs, not the value it held when the upload began. The comment there says as much. Uploads are asynchronous through `ossService`, so if the user opens another picker in between, `requestCode` has moved on and the image gets the wrong `status`. So I need to capture the slot at the start of `updateUserAvatar` and use it when the result arrives.

The cleanest fix would be to pass the slot into `showUpImage` as a parameter. But `showUpImage` is public, so it may be called from elsewhere, which I still need to check. To keep its signature as it is, I'll save `requestCode` in `updateUserAvatar`. Inside the UI-thread callback I'll set `requestCode` to the saved value for the duration of `showUpImage` and then restore it. This runs on the main thread, so nothing else changes `requestCode` between setting it and restoring it. One caveat: if `showUpImage` throws, the restore is skipped. I'll also update its comment.

A test should start an upload for one slot, change `requestCode`, finish the upload, and check that the bean's status is the original slot and that `requestCode` is back to the newer value afterwards.